Two shared fields in AlarmSlots have names that say nothing about what they hold. One records which sound list the current alarm-sound selection came from: own music, radio, the sounds/Spotify list, premium tones and so on. The other records the selected row within that list. Their current names suggest a menu height and a tick offset, so anyone reading the selection code has to work out what they mean. Every click handler, adapter and fragment that touches the selection depends on them. The fields should be renamed to describe the selected sound's type and list position, with no change in behaviour.

Right now the selection state lives in two statics on AlarmSlots. `menuItemAltMinHeight` holds a small integer code for the list that owns the current selection. In this fragment it is 2 for own music. Elsewhere it is 3 for radio in SoundPlayer, 6 for the sounds and Spotify lists, and 9 for premium tones, and the switch here also handles 1 for free ringtones. `menuItemAltTickOffset` holds the row index inside that list. Click handlers read the old code into `temp`, write the new code and position, look up the caption through the position, and then use `temp` to redraw the list that used to show the checkmark. TrackAdapter draws the checkmark only when the code is 2 and the row position matches.

Nothing is broken functionally. The problem is readability. A field that stores "which sound list" is named like a layout dimension, and "TickOffset" hides that it is a list position. The comments even have to explain that 2 is this tab's code in the height field. I want names that carry the meaning, so I'll use `editedSoundType` and `editedSoundListItem`.

I'm keeping this a pure rename. It's tempting to replace the magic numbers with an enum or named constants, since the code clearly invites that. But that would change the switch statements, the `temp` comparisons and possibly any place where these values are stored or restored, and each of those needs its own care. A rename keeps every value, comparison and assignment order exactly as it is. That matters in TrackAdapter, where the caption lookup runs after the type and position are set. I'm also leaving the neighbouring fields alone (`menuItemAltCaption`, `menuItemAltTickDescriptions`, `menuItemAltTickLimit` and the rest), even though they share the same naming problem. Renaming them too would make this harder to review.

Every reference has to move together, or the project won't compile. That includes the declarations in AlarmSlots, this fragment's pick and click paths, TrackAdapter's bind and both click branches, SoundSelectListener, SelectSoundClickListener, SelectSoundDuplicateListener, PremiumItemClickListener, SpotifySaveClickListener, SoundsFragment's scroll-to-selection check and SoundPlayer's radio path. Comments that mention the old names must change too, such as the one here about this tab's code and the one in SoundsFragment. I still need to check whether anything saves or restores these fields by name, for example through preferences keys or reflection. If it does, the stored key has to stay the same, or existing alarms would lose their selection.

Since behaviour must not change, tests should pin down the current outcomes. Clicking an own-music row should set the type to 2 and the position to that row, and the caption should equal the description at that index. The adapter should show the checkmark only on the matching row, and only while the type is 2. The list named by the previous type should be redrawn. Picking a radio should set type 3. Selecting from the sounds list should set 6, and SoundsFragment should still scroll to the selected row when the type is 6.